SymbolUtils still calls symbol-builder and SymbolManager methods that no longer exist under those names: setResId, two-argument setColor and applyToView. It needs to follow the current symbol API so that symbol icons, and their fallback resource and tint, keep working.

In SymbolUtils, getSymbolDrawable builds an icon at 16 dp, animated, with the given symbol type. It passes the fallback resource through setResId. When symbolColor is not -1, it calls setColor(0, symbolColor). The view-applying helper also sets setResId and then hands its builder to SymbolManager.getInstance().applyToView. The symbol API now names these operations differently. The default drawable is set with setDefaultDrawable, color takes a single argument, and view application is apply. The sibling SymbolUtils already moves from createSymbol to createDrawable, so this file has to follow. Otherwise it stops compiling or calls outdated behaviour.

I am mapping each call one-to-one and leaving the surrounding logic alone: the -1 sentinel, the isSupported check, style 5 and the VSEARCHVIEW_ICON type. Dropping the leading 0 from setColor is the one part I can't confirm from the names alone. It probably was an index for the symbol's colour layer, so I should check that the single-argument form tints the whole symbol the way index 0 did. A test should cover three things: a supported device gets a tinted symbol in the view, an unsupported one falls back to the resource, and skipping color when it is -1 still leaves the default look.